The reformers, including this one for browse article counts, import FitGsonFactory from the common utils package. The Gson factory now lives with the HTTP support layer, so every reformer must point at that home and build against the layout the rest of the codebase uses.

This reformer reuses BrowseArticleListReformer and fills only the like, comment and share counts. It imports FitGsonFactory from com.lorvelix.fit.common.utils. The Gson factory belongs with the HTTP support code under com.lorvelix.fit.supportlib.http.gson, which is the same supportlib.http tree this reformer sits in. So I repoint the import there instead of keeping a second copy in common utils. I also add an import of the enclosing EnumConstant class next to the existing EnumConstant.FitUrl import. That way references qualified through EnumConstant resolve as well as the bare FitUrl ones. Both imports can coexist without conflict.

The same edit has to go into every reformer that used the old path, in supportlib and in the fitmoudle10 organize presenters. Some of them also swap the compdevicemanager StringUtils for common.utils.StringUtils. After that, a build should show that no imports of the old FitGsonFactory location remain and that these reformers still deserialize as before.